The coroutine scope that DeferredInvoker3 holds, and that several related lambdas and handlers hold too, is typed with the unclear name cg7. Callers can't tell it is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads clearly and type-checks against real coroutine APIs.

DeferredInvoker3 is a Function0 that runs one fixed branch chosen by caseIndex. It stores a scope field of type cg7 next to a ColorScheme3 target and a Function0 action. The name cg7 says nothing, yet every caller hands it a coroutine scope. DispatchAction2, ContentRenderLambda, CompositionLambda, DragGestureHandler2, ModalContentLambda2, ActionLambda17 and SnapCoroutine all name their parameter coroutineScope or use it as one. So I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The constructor's assignment order and the branch logic stay as they are.

A local rename in this one file wouldn't be enough. The type crosses class boundaries, since callers build these objects and casts like (cg7) this.second appear elsewhere. Every constructor, field and cast has to move to CoroutineScope together, or the code won't compile. I still need to check whether cg7 is only an alias for CoroutineScope or a real subtype with extra members. If any body calls something that exists only on cg7, those call sites need a look. No behaviour should change. A build that compiles cleanly and checks each branch still launches in the supplied scope is the useful test.